The object each fragment uses for connectivity checks, login state, user id, language ids and user-facing messages is named differently from screen to screen: "alerts" in the category items screen, "helper" or "uiHelper" in others. Some screens also call its operations under differing names. The name "alerts" is misleading, since the object does far more than show alerts. I want one consistent, descriptive name for this object across the fragments, with calls aligned to the same operations. Behaviour must not change. This makes the screens easier to read, compare and maintain.

In the category items fragment, the ConnectionHelper lives in a field called `alerts`. It is built next to the item list and the `statusListener` lambda, from `getActivity()` and that listener. After that it does several jobs. `loadStatuses` asks it `isConnected()` and `isLoggedIn()`, and takes `getUserId()` from it, or falls back to "0" for a logged-out user. The request body takes `lang_ids` from `getLanguageIds()`. The response handler routes status "-2" to `showSessionMessage` and any other error to `showMessage`. The JSON failure path and `onFailure` show the `failed_try_again` string. The search box's `onQueryTextSubmit` checks connectivity before it replaces the main frame with the search results fragment.

Calling all of that `alerts` hides most of what the object does. A reader who sees `alerts.isConnected()` or `alerts.getLanguageIds()` has to look up the declaration to learn what it is. The sibling fragments make it worse. One uses `helper` and another uses `uiHelper`. Some of them call operations like `isNetworkAvailable`, `isLogin`, `showToast`, `showAlert`, `showErrorDialog` and `showSessionError`, where this file already uses `isConnected`, `isLoggedIn`, `showMessage` and `showSessionMessage`. So the mismatch is partly in names and partly in which calls each screen makes.

I will name the field after its type, `connectionHelper`, in every fragment. I could split the helper into a connectivity part and a messaging part, which is what names like `alerts` and `uiHelper` hint at. That would be a redesign, though, and every call site already treats it as one object that owns both jobs. A plain rename gives consistency without touching ConnectionHelper itself. This file already calls the operation names I want the others to match, so here only the field name changes.

Every use has to move together, including the ones inside the anonymous `AsyncHttpResponseHandler` and inside the search view listener. Those reach the field through the enclosing fragment, so a missed one fails to compile instead of silently changing behaviour. I also need to make sure no local or parameter named `connectionHelper` shadows the field in those scopes. The conditions must stay exactly as they are: `getActivity() != null` guards, "0" for guests, "-2" for the session path, and the progress bar hidden in both success and failure. I also keep the order in which the field is assigned relative to `layoutType` and the other setup, so the lambda and helper still exist before anything loads.

The same rename reaches the subcategory, portrait status and related status fragments, and probably others. In those screens I also swap the old call names for `isConnected`, `isLoggedIn`, `showMessage` and `showSessionMessage`. The related status fragment reads `ApiConfig.ERROR`, which becomes `ERROR_KEY`. Before I rely on that, I still need to check that ConnectionHelper and ApiConfig expose exactly those members. I also need to check whether the old method names are still used anywhere else or can be dropped.

Since this is a naming change, compiling the module is the main check. A useful behaviour test for this fragment would pin down four things. With no connection, it shows the `internet_connection` message and sends no request. A logged-out user sends `user_id` "0". A response with status "-2" goes to the session message, and other error statuses go to the plain message. A malformed body or a failed request shows `failed_try_again` and hides the progress bar. If the fragments are tested the same way, the sibling screens can share these checks.